Network calls across the modules set their threading through a pair of in-house scheduler wrappers, IoSchedulers and MainSchedulers, which are used inconsistently (mainThread(), main(), scheduler()). We want every call site on the standard RxJava and RxAndroid schedulers, so threading is uniform and needs no project-specific wrapper.

In MemberListAdapter, the delete-member call to deleteMemberCertManage subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The callbacks touch the adapter, so they must run on the Android main thread. The wrappers add nothing the library does not already give us. Across the codebase they are also called inconsistently: other call sites use MainSchedulers.main() or IoSchedulers.scheduler(). That makes every call site look different even when it means the same thing.

I am replacing the imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and using Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not keeping or tidying up the wrappers, because a thin indirection with three spellings only invites drift. The same swap is needed in every file that imports schedulers.IoSchedulers or mainthread.MainSchedulers. It is worth checking afterwards that no references remain, and that the RxAndroid dependency is declared in each module that needs it. The behaviour to pin down is that work runs off the main thread and results arrive on the main thread.